The session list adapter's binding code is hard to read and review because it is full of raw numbers: colors as negative integers, visibility states as 0 and 8, a RelativeLayout rule as 0, and a span flag as 17. Comments try to explain them, and one is wrong: it calls flag 17 exclusive-exclusive. I want the adapter to say what it means by name everywhere, with the misleading comment gone. What users see must not change at all: the same red title prefix, black time, and the same badge, name, content, checkbox and fail-icon behaviour.

Today the adapter binds each session row using literal integers. The title prefix up to `sign` gets a `ForegroundColorSpan(-65536)` with flag 17. The time text color is set to -16777216. Every visibility call on `badgeView`, `contentView`, `nameView`, `checkBox` and `failIcon` passes 0 or 8. In `showSessionDel` the content layout's params get `addRule(0, R.id.cb_checkbox)` or `addRule(0, 0)`. Comments next to these try to decode them, which shows the numbers are not self-explanatory.

Each literal has a platform constant with the same value. -65536 is 0xFFFF0000, which is `Color.RED`. -16777216 is 0xFF000000, which is `Color.BLACK`. `View.VISIBLE` is 0 and `View.GONE` is 8. `RelativeLayout.LEFT_OF` is rule 0, as the existing comment says. The span flag needs care. The comment calls 17 `SPAN_EXCLUSIVE_EXCLUSIVE`, but 17 is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. If I trusted the comment I would change behaviour. So I use `SPAN_INCLUSIVE_EXCLUSIVE` to keep the value the code passes now, and I drop the comment, since the constant name now says what it is. On a text that is set once and never edited, the two flags would look the same anyway. Keeping the real value still means no behaviour change at all.

I could keep the literals and only fix the comments, or add private constants to the class. Fixing comments leaves the next reader checking numbers by hand again. Private constants would copy values the framework already names. The framework names are what any Android reader expects, and they let lint's annotations on `setVisibility` and `addRule` check the arguments. So I import `android.graphics.Color` and `android.text.Spanned`. `View` and `RelativeLayout` are already in use in the file.

The edge cases are the places where 0 means two things. In `addRule(0, 0)` the first 0 is the rule, which becomes `RelativeLayout.LEFT_OF`. The second 0 is the anchor id, where 0 clears the rule, so it stays a literal. The comment saying the anchor is cleared with 0 still holds. `setVisibility(0)` and the bare 0 that compares `unread` must not be mixed up either. Only the visibility arguments change. `unread > 0` and `unread != 0` stay as they are. The comment that the color is set on every bind because rows are recycled stays true. So does the note about detaching the checkbox listener before `setChecked`. I keep both. The visibility comment loses its "0 is VISIBLE and 8 is GONE" part and keeps the rule about positive counts.

Nothing outside this adapter has to change, because every replacement is a compile-time constant with the same value. The layout ids and the view holder fields stay the same. The branch logic for read and unread sessions, outgoing sessions and empty `names[0]` also stays the same.

A test should pin down that the bound rows look exactly as before. For an unread incoming session with a non-empty `names[0]`, the name view is visible and the content view gone. For a read session, content is always visible. The badge is visible only when the count is positive. The fail icon follows `isFailed`. In edit mode 1 the checkbox shows and the content layout has a LEFT_OF rule pointing at `cb_checkbox`, cleared otherwise. The title span is red, covers 0 to `sign`, and reports `SPAN_INCLUSIVE_EXCLUSIVE` as its flags. The time color is black.